The foreground service base class calls an opaque helper, m0_2.b from p4, to compare the notification's channel ID with the expected one. It should use the readable Kotlin standard runtime equality helper instead, matching the cleanup under way elsewhere in the codebase.

Today SvcForeground fetches a notification from getFgndNotification and then drops it, setting it to null, if m0_2.b(getFgndChannelId(), channel ID or null) is false. The name m0_2.b says nothing about what it does. The same import is being swapped in BtConnection, BtDevConnection, SvcBase and other classes, where m0_2.b pairs with Intrinsics.areEqual and m0_2.g with checkNotNullParameter. So here the import becomes kotlin.jvm.internal.Intrinsics and the call becomes Intrinsics.areEqual.

Intrinsics.areEqual is a null-safe equals. A null notification gives a null channel ID, so it only matches if getFgndChannelId() is also null. That is probably the case m0_2.b already covers, but I should confirm it. No other line in the file needs to change. A test should check three things: a notification on a different channel is dropped, one on the matching channel is kept, and a null notification stays null.